The launcher has no way to put a live app widget on the home page. Pressing Ctrl+A on the home screen should open the system widget picker. The picked widget should then show on the home page as a hosted view and still be there after the item model reloads from the database. Cancelling the picker should add nothing and give the allocated id back to the widget host. Widgets in the widget popup must stay separate from home-page widgets.

WidgetItem today is only a BaseIconLoader. It wraps a WidgetRecord and exposes the widget id, the row flags and whether the app info is known. The user profile is resolved in the constructor, through userOf, and then thrown away. The widget binder needs to treat stored widgets and pending requests the same way. For each one it needs the host id, the provider as a FlowSource (component plus user), a flag test, and whether the widget lives in the popup. So I make WidgetItem implement a shared WidgetEntity interface, and a WidgetRequest covers the not-yet-bound case with id -1 and no source.

WidgetItem has to keep the user, because getSource builds the ComponentName from record.packageName and record.className together with that profile. hasFlag checks that every bit of the mask is set, not just any of them. I mark popup widgets with a new row flag, FLAG_IN_POPUP = 64, instead of adding a column, so the existing flags field carries it. HostedWidgetItem.homeItems then filters on isInPopup.

One edge case: a record with a null packageName (hasAppInfo false) would make getSource build a ComponentName from null. Callers probably only ask for the source when the row's flags say a provider exists, but that still needs a look. The test should check three things. A picked widget's id ends up in a hosted AppWidgetHostView on the home page. It comes back after a model reload. A cancelled pick adds nothing.